The account header keeps the display name the session held at sign-in. When a newer profile comes from the server, or the user edits their name, the header goes stale. The signed-in session should take the latest display name from each profile, treating a blank name as no name. The account screen's Google sign-in also needs the store's IO dispatcher under the name it looks it up by.

Right now the store's StoredSession carries displayName alongside the tokens, userId, phoneMasked and deviceId. Nothing updates it after the session is written. The profile client fetches and updates profiles on its own, so the header shows whatever name came in with sign-in. I want one entry point on the store that rebuilds the current session with only the name replaced and persists it through writeSession. That keeps the existing write path and whatever it notifies, and it avoids a second way of storing the name. The profile client gets a nullable callback that fires on every successful profile get or update, so the store can be connected to it. That wiring still needs a look wherever the two are built.

The edge cases are these. A null, empty or whitespace-only name becomes null. When signed out, the call does nothing. An unchanged name also does nothing, which spares a write on every fetch. The dispatcher alias just reuses ioDispatcher. Tests should cover that all the other session fields are kept, that a blank name is stored as null, that nothing happens when signed out, and that an equal name triggers no write.